When I call changeDataObjectSQL on a DatawindowService with a SQL alias, argument names and values, and the boolean flag set to true, the flag is silently ignored. Every later retrieve against the changed SQL, whether paged or not, with or without retrieval arguments, and whether zipped or plain, reaches the server as if I had passed false. Callers cannot get the behaviour that flag is supposed to select. The value passed to changeDataObjectSQL should reach the server on every one of these retrieval paths.

The alias form of changeDataObjectSQL checks that sqlalias is not blank. It then stores the alias, the name array and the value array in fields and sets retrieveType to 4. It never stores its boolean deleteFlag argument. The actual server calls happen later, when retrieve() dispatches into the private helpers. These call datawindowProxy.retrieveChangeSQLStrPageAlias and retrieveChangeSQLBlobPageAlias, retrieveArgsChangeSQLStrAlias and retrieveArgsChangeSQLBlobAlias, and retrieveArgsChangeSQLStrPageAlias and retrieveArgsChangeSQLBlobPageAlias. Each of them passes a literal false in the slot after the value array. The caller's choice is lost between the setter and the retrieve, and the proxy always gets false.

The fix is to carry the flag the same way the alias and arguments are already carried. I will add a deleteFlag field next to changeSqlAlias and the other alias state, defaulting to false. changeDataObjectSQL will assign its argument to it. Each of those proxy calls will then pass the field instead of the literal. I could instead thread the flag through the helper method signatures. But those helpers already read sqlAliasName, nameIn and valueIn that ultimately come from instance state, and retrieve() has no other source for the flag. A field matches the existing pattern and touches the fewest call sites.

The default of false keeps current behaviour for any caller that never goes through this changeDataObjectSQL form. That matters because the same helpers may be reached through other setup paths. Any other overload that calls into this one, or sets changeSqlAlias directly, still needs a look. If it bypasses the assignment, the field keeps whatever an earlier call left in it. The field also persists across retrieves on the same instance, just as the alias and arguments do. Repeated retrieves keep the flag, and a new changeDataObjectSQL call replaces it. I also need to scan the rest of the class for any other change-SQL proxy call, for example a non-paged, argument-less one, that still hardcodes false. I should not leave one path inconsistent.

Both the plain-string and the blob (zipped) branch of each helper must change together. Otherwise setZipped would quietly change semantics. The paged-with-arguments helper uses argName and argvalue rather than nameIn and valueIn, but the flag goes in the same position there. The change needs no new public API, because the flag already exists in the method users call.

A test should build a DatawindowService on d_emp and call changeDataObjectSQL with the alias emp_by_dept, dept set to ops, and the flag true. It should then assert the retrieved first row's name column is Dan. That shows the aliased SQL with the flag set still retrieves correctly end to end. It would be good to also cover a zipped or paged retrieve with the flag true, because those are the branches most likely to be missed.